The eSIM start-change screen takes a flag that says whether the user already runs an eSIM, but the code and its comments call it business eligibility. This misleads anyone reading or wiring the screen. The naming should match what the value actually means.

Today the controller reads ARG_RUNNING_ESIM from its arguments into esimAlreadyRunning. It passes that value to EsimStartChangeViewModel as isEligible. In setup, the view model copies isEligible into state.hasEsim, which chooses the title and shows or hides the body text. So the value is purely "an eSIM is already running". Calling it isEligible, and commenting that the screen "starts as not business-eligible", suggests an eligibility check that does not exist. That is the whole problem. Behaviour is fine.

I'll rename the constructor property to hasEsimAlready and update the named argument at the controller's call site. I'll also fix the KDoc on the class and on setup, and reword the controller comment to "starts with no eSIM and idle". The initial hasEsim = false stays, because setup overwrites it. I need to check whether any other code reads the isEligible property, since it is public. No behaviour changes. Any test should still show that hasEsim follows the argument, and is false when the key is absent.